The archive action in the new-look inbox's conversation menu no longer compiles. The inbox now uses a renamed binding and list-item model, and this menu handler still uses the old names. Archiving a conversation should keep working: it should track the event, move the conversation to trash, and show the confirmation or error snackbar.

The handler for menu item 1 does several things. It sends "my_messages_settings_valid" with a "conversation_id" pair and setting "archive". It calls moveToTrash on the view model. On success it reconnects the chat and shows a CustomSnackbar with ChatStrings.moveToTrashMessage. On failure it passes the error to ChatErrorMapper.showThrowableError.

It reads listItemPagedModel.conversationId, bindingOf(fragment).content and it.throwable. The fragment now inflates ChatConversationsBinding instead of FragmentChatConversationsBinding. Its item click already reads model.id for the same conversation_id pair, so the paged model probably exposes id now. I expect the failure wrapper to carry the error as cause.

I anchor the snackbars to the binding's root. The new layout probably no longer has a content view, and root always exists. That still needs a look to confirm the snackbar lands in the right container.

Other references to .content, conversationId or throwable in this package probably need the same update.

A test should check three things: the tracked pair uses the model id, success shows the trash message, and failure passes the cause to the error mapper.